Three problems in the simplified guide (guia) processing. When no barcode rule is found for a tribute, the process fails with an exception instead of returning the intended M4 error. The "nosso número" check lets through values that are not plain digits, such as ones with a sign or a decimal point, so M7 is never raised for them. The check digits of the second and third blocks of the linha digitável come out wrong, so the printed line does not validate. All three should be fixed.

The rule lookup result, regraCodigoBarraTributo, is dereferenced straight away to fill setRegraCodigoBarra. The comment just above says a null result is meant to be reported as M4 by the check that follows. When the lookup finds nothing, though, the dereference throws first and that branch is never reached. I will guard the call and pass null when the rule is missing, so the existing M4 path takes over. I keep the caller-supplied rule replaced, as the comment says. The one thing I change is that a missing rule now becomes null instead of an exception.

The nosso número validation uses NumberUtils.isNumber. As far as I know, that accepts anything Java can parse as a number: signs, decimal points, exponents, hex prefixes and type suffixes. The field feeds directly into the barcode digits, so it must be digits only. NumberUtils.isDigits is the right test. It also rejects an empty string, which suits this field.

The linha digitável bug is an index error. Each insert shifts later characters by one, and the comment already says the block digits must land at 9, 20 and 31. After the first digit goes in at 9, the second block sits at 10–19, but the code computes its digit over substring(9, 19). That range pulls in the digit just inserted and leaves out the block's last character. After the second insert, the third block sits at 21–30, yet the code reads 19–29. I will shift the ranges to 10–20 and 21–31 and leave the insert positions and order alone. Tests should cover three cases. A tribute with no rule should yield M4 with no exception. A nosso número like "12.5" or "-3" should yield M7. For the linha digitável, a known valid guide should produce the expected line, and each block's Modulo10 digit should match its nine or ten characters.